Several activities pass raw magic numbers to Android APIs. Examples are the mode 0 for SharedPreferences, SDK version checks against 8, 19 and 23, and orientation value 14. These are hard to read and easy to get wrong. Replace them with the framework's named constants, without changing behaviour.

In this activity, getUserData opens the "hisab_details" preferences with a literal 0 and calls edit() on them. The search dialog enables a permit-all StrictMode thread policy only when SDK_INT is greater than 8. Both numbers have named equivalents. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.FROYO is 8, so I keep the strict greater-than and only swap the literal. That keeps the bound exactly the same.

I deliberately don't touch the odd parts. The unused edit() result and the StrictMode policy, which applies to the calling thread and persists, both stay as they are, because this is a readability cleanup. Context needs to be imported if it isn't already, which still needs a look. The sibling activities get the same treatment: orientation 14 becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED, and 19 and 23 become KITKAT and M. Behaviour should be identical, so the main check is that the project builds.